The star-progress methods on Account have names that say nothing true about what they do. isEmpty, hasMoreAttempts, getBase and tryLoad mislead anyone who reads callers in the game loop or the menus. They should be renamed so each name states its meaning, with no change in behaviour.

Right now isEmpty returns level >= 5, which means the cafe holds every star. hasMoreAttempts is true when level < 5 and no points are missing for the next star. getBase returns the points still missing, from 0 up to getCap(). tryLoad returns the attention flag and clears it when take is true. The doc comments already describe all this, so the names are the only problem. I'll rename them to hasAllStars, canEarnStar, getPointsLeft and isWelcomeDue. canEarnStar has to call getPointsLeft internally. The bodies stay the same, including the clamp that keeps points-left at zero or above. A wrapper or deprecated alias would keep the misleading names around, so I'm not adding one.

Every caller has to move with the rename. That includes the right-soft check and the score setup in the midlet, the welcome checks in MenuScreen, and probably others I still need to search for. The existing AccountTest assertions should only switch names. They keep pinning 2700 left at the start, 700 after accruing 2000, 0 after overshooting, 4300 at level 2, hasAllStars at level 5, and the welcome flag being taken once.